The bones-screen test helper that opens a region always starts the app in English, so the test that needs a Spanish first start spells out the whole start, pick, accept and region-tap sequence by hand. Opening a region should work in either language without duplicating that sequence.

Right now `open(region)` starts an `AppDriver`, picks language row 1 (English) through `LanguageScreenTest.pick`, taps the accept button on `seleccionidioma`, settles, and then calls `tapRegion`. The kill-and-restore test e6 wants the Spanish row 0, so it repeats those same five steps inline, changing only the index. If the first-start flow ever changes, this duplicate has to be kept in step with the helper by hand.

I'll add an overload that takes the language row index and does what `open` does today, and have the one-argument version delegate to it with 1. Existing callers keep the English behaviour, and e6 becomes a single `open("Cráneo", 0)`. I'm not changing the default to match e6, because the other tests probably expect English. The javadoc should record which row is which (0 Español, 1 English). e6 itself should behave exactly as before, so its assertions on restoring `elementosde` stay as they are.